The login screen no longer builds against the current shared code. The request helpers now take parameter maps of String values. The agreement checkbox view exposes its state through getter calls rather than properties. The user info reports is_answer as a value, not a call. Every login path should build and behave exactly as before: sending the SMS code, code or password login, WeChat login, one-click login, third-party login, and the route to the questionnaire or main screen. The comments should also name things as the code now uses them.

Right now LoginActivity builds its request parameters as HashMap<String, Any> in three places: the SMS verification code request, the phone login request and loginThird. It reads the agreement state from dealView through the properties checkBoxStatus and checkBoxStatusNoTips. After fetching user info, it decides where to go by calling data.is_answer(). Those forms no longer match what the shared code offers. The APIImp helpers probably expect a HashMap<String, String>. The deal view offers getCheckBoxStatus() and getCheckBoxStatusNoTips() as functions. UserInfo exposes is_answer as a plain property. RegisterActivity has the same mismatches at the same kinds of call sites, so I am fixing it in the same way alongside this file.

The fix is to make each call site match those signatures. I am not going to bridge the gap with casts, or by keeping Any maps and converting them at the call. Every value these screens put into the maps is already text: the phone, code and password come from editable text, and type and code in loginThird are String parameters. Narrowing the map type to String costs nothing and lets the compiler check it. SMS_CODE_TYPE.SMS_LOGIN.types also goes into a String map, so it has to be a String. I expect it is, but the compiler will confirm that.

For the checkbox state I switch to getCheckBoxStatus() and getCheckBoxStatusNoTips() and keep each one where its counterpart was. The click handlers for phone login, WeChat and one-click use the tipping variant and return early when it is false. changeBtnLogin uses the NoTips variant, so it only changes how the button looks. Mixing the two up would either pop tips on every keystroke or silently skip the tip on click, so I am careful to keep them in their original places. The comments that name checkBoxStatus and checkBoxStatusNoTips should name the getter calls instead, so they stay accurate.

For the routing I read is_answer as a property. The condition stays the same. A null user info or any value other than 1 goes to QuestionActivity, and only 1 goes to MainActivity. The null check still comes first, so the property read never runs on null data. RegisterActivity's doGetUserInfo needs the matching property read, with its inverted but equivalent condition left as it is.

Other screens that build request maps or rely on these callback types probably need the same treatment. The account deletion screen is one example: it passes a map with Any? values and constructs ApiCallBackIgnoreBody with parentheses. Those call sites need a look once the build is run. The new QuestionActivity depends on these shared types too, since it is where users with is_answer not equal to 1 land.

A test should pin down the behaviour that must not move. The map sent for the SMS request should hold mobile and type. The login map should hold mobile plus verify_code in code mode. loginThird should send type and code. An unticked agreement box should stop each login path before any loading dialog appears. User info that is null, or has is_answer other than 1, should open QuestionActivity, and is_answer equal to 1 should open MainActivity. The button's look should change only when the phone has exactly 11 characters, the current mode's field is filled, and the NoTips status is true.